The live-start path and several other live-room screens read the current user's id through an older session accessor, while the rest of the app reads it through the main user-id accessor on the session. Two ways of getting the same id invite drift. Every caller should read the logged-in user's id the same way, so the broadcaster's id sent when a live starts matches what the rest of the app uses.

When a broadcast starts, LiveStartManager currently takes the user id from UserSession.getUid() in three places. It fills the stream parameters' anchor uid and plain uid, and it passes the id to AppRuntime.INSTANCE.onLiveStart together with the multi-live flag and room id. The same older call also appears in LiveShowManager (getAuthorUid, roomInfo3.setUid, the PK info request and the 2044 message), BaseChatPresenter's balance request, GiftApiImpl's room-create model, LivePkPanel's friends request and LiveListRepository's news-scroll request. New code such as the voice-room seat layout already uses getUserId(). I am moving every caller to getUserId() rather than keeping getUid() as a forwarding alias, because an alias would let the two accessors drift apart again.

The replacement is one for one. Nothing else in LiveStartManager changes: UserSession.setLimited and the hasPushInfo/checkLiveMsg guard stay as they are. One thing still needs a look: whether the two accessors give the same value when no one is logged in or the session is half-initialised, since the stream parameters are built unconditionally. A search for remaining getUid() callers should come back empty. A test should start a live with a known session user and check that the stream parameters' anchorUid and uid, and the uid passed to onLiveStart, all equal that session user id.